The app's console logging goes through a helper with the unclear name LogUtil2. Call sites in WebViewHelper and across the app should use the single logger named LogUtil instead. A consistent logger name keeps logging calls uniform and easy to find.

Today WebViewHelper logs in two places through LogUtil2. The read-count callback from configRequest.updateAmount logs success or failure with errorConsoleOnly, and the cookie sync logs "cookie synced" with debugConsoleOnly after flushing the CookieManager. The other call sites use the same LogUtil2 calls: DxsApplication, PresenterActivity, EmojiInputFilter, InvoiceInformationActivity, VerificationCodeDialog, DeviceUuid and ShareDialogs. They all move to LogUtil, and their imports of cn.quavedex.dxs.util.LogUtil2 become cn.quavedex.dxs.util.LogUtil.

This is a rename only. Method names such as errorConsoleOnly, debugConsoleOnly and infoConsoleOnly stay the same, and so do the message strings, so logging behaviour should not change. That only holds if LogUtil exposes those same static methods with the same behaviour, which I still need to confirm. WebViewHelper probably needs its import or same-package reference checked too. The compiler is the real test: once the change is made, every LogUtil reference must resolve.